Screens and views register and unregister their data and block observers through a helper accessor named `U()`, and the dialog helper is named `D0`. Neither name says what it gives back or does. Call sites should read clearly as an observer registry and a dialog call, so that people who maintain the lifecycle pairing can follow it.

Today every screen reaches the shared observer registry through `ScreenHelpers.U()`. In this search fragment that means registering `artistBlockObserver` and `artworkDataObserver` in `onViewCreated` and unregistering the same two in `onDestroyView`. The name `U()` gives no hint of what it returns. That matters because correctness here depends on pairing each register call with its matching unregister, and the comments in several classes say so. I am renaming the accessor to `observerRegistry()` and `D0` to `showDialog`. I considered keeping `U()` as a deprecated alias, but that would leave two spellings in use, so I prefer a clean rename.

Only the name changes. The registration points and the observer instances stay the same, so lifecycle behaviour should not change. The rename has to cover every caller, including those written as `kotlin.reflect.ScreenHelpers`, and any unconverted caller will fail to compile. Probably the existing tests that check observers are unregistered on destroy are enough to catch a regression.